The suspend lambdas in app.messaging, StoreQueryCoroutine among them, use a type called SuspendContinuation for their constructors, their create overrides and the cast inside invoke. Their base class, SuspendLambda, works with Kotlin's standard kotlin.coroutines.Continuation. These classes should speak the standard continuation type throughout, so that their create methods line up with the base class's signatures and the coroutine machinery can drive them directly.

Right now StoreQueryCoroutine takes a SuspendContinuation in its constructor and passes it to super(1, continuation). Its create override takes and returns SuspendContinuation. Its invoke casts the incoming Object to SuspendContinuation before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's constructor and create hooks are written in terms of kotlin.coroutines.Continuation, so a parameter type that differs is probably why these methods don't properly override or interoperate. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I'll change only the types, not the body of create or how kind, store and argument are read.

Other options exist. I could add adapter casts at each call site or keep SuspendContinuation as an alias. Both would leave the mismatch in place, so switching to the standard type is simpler. The same substitution has to happen in CoroutineLambda, OAuthCallbackHandler, HatchSuspendLambda2 and probably other lambdas in the package. I still need to check whether anything else refers to SuspendContinuation once they're all converted. A test should call invoke with a real Continuation and confirm it builds a fresh StoreQueryCoroutine at label 0 that runs exactly one query for the given kind and argument.